The device-registration screen does not build. The challenge-code and challenge-result handlers now live in their own classes but still reach into the registration step's private members, and they hand over values the step does not accept. Registration should compile and show its code again.

Inside AccountRegistrationStep, `action`, `requestChallengeCode` and `isAccountLogged` are private. ChallengeCodeHandler and ChallengeResultHandler are now separate classes, so they need internal entry points on the step: `actionOf()` to re-enable the button, a way to ask for a challenge code, and a logged-in check. The handlers hold a nullable `GvpSession`, so the wrapper accepts a nullable session and asserts it with `!!`. That throws if a handler ever passes null, so callers must only use it once a session exists. The logged-in check takes the `GVPNetworkException` to match what the handler has on hand, but it only calls `isAccountLogged()`.

The rendezvous channel in `showRegistrationCode` is typed `Channel<Unit>`, but ChallengeCodeHandler probably sends a Boolean result, so the channel becomes `Channel<Boolean>`. In the handlers, `step.t()` is unclear and is not the fragment manager the step has. They should use `requireFragmentManager()`, and ErrorStepFragment's argument should be passed as `error`. A test should check that a failed challenge request shows the error step and re-enables the action.